After a quick SMS login, nothing happens. The code-sent countdown and toast never appear, and the login result and plate check are never handled. The quick-login screen should act on successful responses so that users can actually sign in and get sent on to add a plate when they have none.

In LoginQuicklyFragment the handling for smsLoginUrl (start countDownTimer, show the "code sent" toast) and for v3UserPlateUrl (parse the PlateInfo list, open the plate-add screen when the list is empty, then finishActivity) sits inside an override of onRequestFailure. So it only runs when a request fails, and it feeds an error body to JsonUtils. The logic plainly expects a response body, so it belongs in onRequestSuccess. I'm moving the override there and having it call super.onRequestSuccess with the same arguments. Other screens (LoginPwdFragment, WalletActivity, MonthRentPackageActivity, InvoiceOrderActivity) have the same misplacement and get the same fix.

The plate-add launch also goes through LicensePlateAddActivity.createIntent(context, true, true) instead of newIntent, matching the factory name the other callers now use. A check should confirm that a successful SMS request starts the countdown. It should also confirm that an empty or null plate list opens the add screen before finishing, and that a failed request no longer triggers either path.